The channel selector view model in the guide launches its coroutines through an opaque helper, `c_2.o(this)`, imported from `com.bumptech.glide`. That is an image-loading library and has nothing to do with coroutine scoping. Coroutines here should run in the standard lifecycle-bound view model scope, so their cancellation is clear and the code stops depending on an unrelated library.

`GuideChannelSelectorViewModel` starts two coroutines. One is in `init`, which runs `getChannelsAndCategories()`. The other is in `onChannelSelected`, which emits `ChannelSelectorReceived`. Both are launched on the scope returned by `c_2.o(this)`. The name gives no hint of what that scope is. Because it is passed the view model, it probably behaves like the view model scope, but relying on that is fragile and hard to read. The clear choice is the `viewModelScope` extension from androidx.lifecycle, which is cancelled when the view model is cleared. I swap the Glide import for `androidx.lifecycle.viewModelScope` and call `.launch` on it directly.

The same `c_2.o(...)` pattern appears in other view models and in Java callers. The Java callers need `ViewModelKt.getViewModelScope(...)`, so I'll sweep those as well and make sure no file keeps the Glide import. Dispatchers stay exactly as they are. A test should check that creating the view model triggers the channel load, and that selecting a channel emits `ChannelSelectorReceived` with that same channel.